In the piazza list, a recycled row for an entry with no tags still shows the tags of whichever entry used that row before. Entries without tags should show no tag row at all, so users never see tags that belong to another post.

In getView of MainPiazzaAdapter, the ViewHolder's olvg only gets a new TagNewAdapter when MyUtilHelper.isListHasData reports tags for the entry. When a view is recycled for an entry whose getTagss() is empty or null, nothing touches olvg. The old adapter stays attached, and the previous row's tags stay visible. The existing comment already notes this. The image and text are reset on every bind, but the tag group is not.

I'll keep the existing branch that sets the adapter. In the tag branch I'll explicitly make olvg VISIBLE, because a recycled row may have been hidden earlier. In the else branch I'll set it GONE. I prefer this over attaching an empty adapter, since hiding also gives back the row's space. A test should bind a row with tags and then rebind the same view to an entry with no tags. It should check that olvg is GONE, and VISIBLE again once an entry with tags is bound.